The staff upload and delete presenters compare HTTP response codes against bare numbers such as 400, 404 and 405. Each branch decides whether a record is marked with an error, deleted locally, or ends the upload pass. Because these magic numbers are scattered across presenters, their meaning is easy to misread and hard to keep consistent. We want these status checks to refer to the shared named HTTP status values in the network layer, with no change in behavior.

In UploadStaffPresenter the upload callback checks `response.code == 400` and `== 405` twice. The first check stores either the server's message or a fixed "please edit the data" message on the record via `updatePannchayatStaffDataResponseMsg`. The second decides whether to call `fetchAndUploadPanchayatStaffHelper()` again or to end the pass with `onStaffUploadComplete()`. The two staff delete presenters do the same with 404 and 400. Nothing is broken. The problem is that the literals repeat in several places, so a typo in one spot would silently change which records get marked or skipped.

I'll replace the literals with `ApiConstants.HTTP_400`, `HTTP_404` and `HTTP_405` from the api.network package, and add the import in each file. That class needs a look to confirm these names exist and hold integer values equal to 400, 404 and 405. I'm not redefining private constants per presenter, because a single shared place is the point. In the `when` branch of PanchayatStaffViewPresenter, the constants need not be compile-time `const val` values, since the comparison works either way. The branch structure and messages stay exactly as they are. Tests should pin down two things. A 400 or 405 marks the record and continues the loop, and any other error ends the pass. On delete, a 404 deletes locally and a 400 goes to `errorResponseHandlerForDeleteStaff`.